The video self-validation screen and the fragments around it refer to view identifiers through R.ViewIds, not through the standard R.id class that the Android resource compiler generates. The ButterKnife bindings, click handlers, switch labels, the generated binding helpers and the view-binding class all depend on this nonstandard name, and one import even pulls in R.ViewIds directly. The code should refer to layout IDs through R.id everywhere, the way Android generates them, so that it builds against the normal R class. Binding behaviour, click routing and the Continue flow must stay exactly as they are.

Right now SendVideoSelfValidationFragment gets every view ID from R.ViewIds. That covers the @BindView fields for the capture title, the two constraint layouts, the status image and text, and the repeat and send buttons. It also covers the @OnClick on btRecordVideo and btRepeatRecordVideo, the switch cases in onClick, the mnuClose menu case, and the sendContact(…btContinue, true) call made after request code 165. It is unclear why the nested name ViewIds is there at all. The layout IDs belong in R.id, so every reference of this kind should point there. The companion files use the same pattern: the ButterKnife _ViewBinding, the FragmentSendVideoSelfValidationBinding class (which imports R.ViewIds), DocSentFragment and SerasaAntiFraudIntroFragment.

The fix is a direct rename at each use, from R.ViewIds.X to R.id.X, with no change to any identifier's suffix. I could add an alias that forwards to R.id, but that would keep a nonstandard name alive. Rewriting the references keeps things simple. The switch statements need the values to be compile-time constants, so R.id has to be a real final int table in this module. Library modules would break that, so this is worth a check. In the view-binding class I change the import so it brings in plain R and then write R.id.X. That leaves a duplicated import of br.com.valrilix.app.R, which is harmless but should be cleaned up. Other files that still use R.ViewIds probably need the same treatment, so a project-wide search is needed.

Behaviour must not change. Binding lookups, the debounced click listeners and the missingId reporting order all stay the same. A test should inflate the fragment layout and check that each bound field is non-null. It should also click both record buttons and confirm they reach onClick, and it should confirm that the 165 result still calls sendContact with btContinue.